In the bank card list, a row whose bank has no logo can show another bank's logo. This happens because the row is recycled and keeps the image from the item it showed before. Rows with an empty logo should show no leftover image, so users don't see the wrong bank.

Right now convert in ServiceBeanListAdapters calls Glide for bankCard_civ_logo only when getBank_logo() is non-empty. The comment above it says that an empty logo leaves the CircleImageView with its previous image. The adapter recycles views, so a holder that once showed bank A's logo keeps that bitmap when it is rebound to a bank without a logo. A Glide request that was started for the earlier item may also still be pending and could finish into the reused view.

I'll add an else branch that routes the empty case through Glide too, loading a null String into the same view. This clears the image, and because it goes through the same Glide target it also cancels any request still in flight for that view. Setting the drawable directly with setImageDrawable(null) would leave that request alive, and it could overwrite the view later. Calling Glide.clear could work as well, but loading null keeps both branches the same shape. I'll also update the comment to match the new behaviour.

A test should bind a holder with a logo URL, then rebind it to an item whose logo is an empty string, and check that the view ends up with no drawable. The bank name and number text should still be set as before.